Many anonymous listener and adapter overrides in the main activity use placeholder parameter names such as arg0 and arg1. Examples are the "more" button's onClick, the pager adapter's isViewFromObject, and the main view pager's onPageSelected. Names like these hide what each value means. In onPageSelected, for instance, arg0 is the selected page index, compared against 0 through 3 and saved as current_page_index. I want these parameters to have descriptive names that match the Android callback meanings, with no change in behavior. Other activities and adapters should get the same cleanup so the codebase reads consistently.

In the main activity, the click listener on backup_share_opt_more takes a View called arg0 and passes it to pop.showAsDropDown as the anchor for the "more" popup. The pager adapter's isViewFromObject compares arg0 == arg1. The OnPageChangeListener's onPageSelected receives an int arg0 and uses it several times. It picks which bottom icon and text get the selected image and the #ff9e00 colour. It decides whether the backup bottom options are visible when it is 0. It chooses which first-login preference key to read for 1, 2 or 3. Finally it stores the value in current_page_index. None of this is wrong, but each time a reader meets arg0 they have to work out from context that it is a view, an object key or a page position.

The cause is just naming. The parameters kept generic placeholder names instead of the ones the framework callbacks use. I'll follow the Android conventions: view for the clicked anchor, view and object in isViewFromObject, and position in onPageSelected. Those are the names most readers will recognise from the API docs. Elsewhere the same pattern gives parent, view, position and id for onItemClick, dialog and which for DialogInterface.OnClickListener, and params for AsyncTask.doInBackground. Where a file already uses v for a click handler, I'll keep v so that file stays consistent with itself.

Renaming is purely local to each method body, so the real risk is missing an occurrence and breaking compilation. A name could also collide with something already in scope. In onPageSelected the loop variable is i, and position doesn't clash with it. Still, I need to check that the enclosing class has no field named position or view that these callbacks were reading. If one existed, the new parameter would shadow it and silently change behavior. In the "more" onClick, the inflated layout is named moreView, so view doesn't clash there. I won't touch method signatures beyond parameter names, and I'll leave the deprecated setOnPageChangeListener call alone. Swapping to a different listener API is a separate change that would carry behavioral risk.

The same cleanup has to happen in the other activities and adapters that override these callbacks, such as the preview pager adapter, the album and time-shaft activities, and the welcome screen. In each one, every use inside the body has to be updated together with the signature. Examples are menuArray.get(position), dialog.dismiss(), view.getTag() and params[0]. A stale reference to arg2 or arg0 left behind would simply not compile, which makes the compiler a useful check.

Since behavior must not change, a test would pin down the existing outcomes. Selecting each page should highlight only the matching bottom tab. Page 0 should show the backup bottom options and hide the adapter's bottom bar. Pages 1, 2 and 3 should read their respective first-login keys. current_page_index should equal the selected position. The "more" popup should still anchor to the tapped button. A clean build plus those checks is enough.